The public `drawQrCode` method in `JCAPI` uses the parameter names `α`, `b`, `e` and `f`, and its Javadoc repeats them. These names say nothing about what each argument means and include a non-ASCII identifier. Give the parameters descriptive names so the API reads clearly in IDE hints and generated docs.

Right now `drawQrCode(String content, double α, double b, double e, int f)` is a no-op marked `//Unused`. Only the Javadoc explains the placeholder names: the rotation angle (0, 90, 180, 270), the magnification (max 8W), and the left X and top Y of the content. The odd names are the whole problem. A Greek letter in a Java identifier is legal, but it is awkward to type and can break tooling with a poor encoding setup. I'll rename the parameters to `rotation`, `scale`, `x` and `y` and update the `@param` tags to match, keeping the Chinese descriptions.

Parameter names don't affect the compiled signature, so callers are unaffected. I'm deliberately leaving the types alone even though `x` is `double` while `y` is `int`, because changing them would alter the public signature. The same placeholder-name cleanup is going into other classes as well, such as callback overrides in `JCApiModule`, `JCPrinter` and `DetongFactory`. Since the body is empty, there is no behaviour to test; compiling is enough.